The safety acceptance company picker shows the extra company names (the comma-separated list passed in) again every time another page of companies loads without a refresh, so users see the same extra entries repeated down the list. A name added by hand is also shown a second time when the next page loads. Each extra name should appear once until the list is refreshed, and the extra entries should be rebuilt after a refresh.

Right now the loading method, when hasX is set and extraCompanyNames is not empty, splits the names on commas and appends a SafetyAcceptCompanyVo(true, 0, name) for every one of them. Nothing records that this has already been done. The page callback clears companies only when refresh is true and advances pageIndex on every response. So each non-refresh page appends the whole extra set again. The method that adds a single companyName appends an entry the same way, and the next load of the extra names repeats that name when it is in the list. I want to keep a record of which extra names are already on screen. I plan a list rather than a set because extraCompanyNames could contain the same name twice. A set would collapse those, while counting with a copied list and remove-once keeps repeated names in the input shown as many times as they appear.

The record has to be cleared wherever companies is cleared on refresh. Otherwise a refresh would leave the extras out. The hand-added name goes into the record too. I considered scanning companies for existing entries with the same name. That would also catch ordinary page results that happen to share a name, so I track the extras separately. Tests should cover these cases: loading two pages without a refresh shows each extra name once, a refresh shows the extras again, a name added by hand and also in the extra list appears once, and a name repeated in the input keeps its count.